The scanner settings cannot choose how codes are scanned. There is no option to scan several codes at once, to take only the closest code, or to require all corners inside the scan area. There is also no way to limit scans to codes that match a regular expression. These options should appear on the settings screen, and the camera should honour them. Two related checks also need pinning down. A pinch zoom must not move the focus point. Tapping External OCR support while the camera has no picture must not launch the OCR app.

Today the settings screen offers only five switches: developer mode, external OCR, directly apply template, insecure RFCOMM and preserve unsupported placeholders. Nothing writes SCAN_MULTIPLE, CLOSEST_ONLY, ALL_CORNERS or SCAN_REGEX. On the scanner side, the Scanner holder builds its own CameraViewModel. openCamera only waits for the scan areas to load and then opens the camera. So whatever the scanner's scanMultipleBarcodes, detectClosestBarCodeOnly, requireAllCorners and textRegex fields hold is never tied to user preferences.

My plan has two sides. I add the three switches to the parallel SWITCH_TITLES and SWITCHES arrays, and a text input for the regex that writes SCAN_REGEX through PreferenceFlows. In openCamera, after areasLoaded, I read each preference once with first() and push it into the model before camera.open. I could instead collect the flows continuously, but reading them when the camera opens is simpler. It also matches how the user works: they leave the scanner, change settings, and come back, which reopens the camera. The CameraViewModel is also handed into Scanner instead of being built inside it. That probably lets the model outlive a single screen pass, which the "shown code follows the camera" behaviour in SendTest relies on through selectedBarcode.

The regex needs care. An empty string means no filter, so textRegex becomes null. A malformed pattern must not crash the camera start, so I wrap the construction of TextRegex in runCatching and fall back to null. That means scanning unfiltered rather than failing. The boolean reads cast directly, which assumes the preference defaults are booleans. I should confirm that where the keys are defined.

In this test class, the first new test opens SettingsActivity and taps "Scan several codes". It waits for the preference to flip, then starts the camera on the two-code picture. It expects both ABC-123 and HID-42, each once. I sort the values because detection order is not something to depend on. It then taps "Code filter (regex)" and types HID-\d+ via a character KeyEvent. It waits for SCAN_REGEX to hold exactly that, and expects only HID-42 after reopening. The pinch test gains assertions that focusPoint stays at 0.25 and 0.5 after the zoom, so a two-finger gesture is not mistaken for a tap-to-focus.

The OCR test installs the OCR app and enables EXT_OCR. It clears the picture property so the camera has nothing to capture, grants the camera permission and taps "External OCR support". After idling the main looper for a second, it asserts that no activity was started for a result. I still need to check that the capture path bails out cleanly when there is no frame, instead of handing an empty uri onward. The test imports SettingsActivity and KeyEvent for these cases.